In FactoryWarehouseRepository, the handle returned by launching the parsing coroutine is named `item`. That reads like a parsed data element rather than a coroutine handle, which confuses anyone reading the response-handling code. The name should say what it is, with no change in behaviour.

In the response handling, the code launches a coroutine on `ioDispatcher` that parses the response with Gson into the lateinit `data`. It keeps the returned handle in a local called `item`. A second coroutine on `defaultDispatcher` calls `item.join()` and then checks `exception` before posting to `mData`. Nearby there is also `data`, a parsed `FactoryOnlineData`, so `item` suggests a parsed element when it is really the launch handle. That makes the join-then-report ordering harder to follow.

I'll rename the local to `job`, which matches what `launch` returns. The only other reference is the `join()` call, which changes to match. The name is local to this block, so nothing outside it is affected. The dispatchers, the try around `fromJson`, and the exception check before reading `data` all stay the same. No new test is needed beyond the existing behaviour still passing.